Clearing listening history from settings has no end-to-end test. Nothing checks that the confirmation toast appears, that the recent-songs store ends up empty, or that the library's Streaming History screen then shows its empty message. A regression here could ship unnoticed.

The settings test class already covers rows such as download quality and the sign-in-gated ones. It has helpers I can reuse: signIn, launch, openSettings, tap on a row id, settle, tapText and composeTexts. Clear history (row rowG) has no coverage. I want one test that follows the whole path a user takes, rather than a unit check on the database call alone. The bug I care about is a clear that empties the store while the library screen still lists songs, or the reverse, and only the full path would catch that.

The test signs in and launches. It asserts that dbHelper.recentSongs(30) is non-empty beforehand, which probably depends on fixture or seeded data, so an empty clear can't pass vacuously. It then taps rowG and checks that the latest toast equals R.string.history_cleared and that recentSongs(30) is now empty. Last, it opens the library through buttonLib, taps "Streaming History", and expects R.string.no_recent_log among the Compose texts. No production code needs to change.